Several expense-related components cannot be resolved from the Koin module today. Among them are the expense summarizer, the context-and-service pair, a component with three dependencies, and the handlers that differ by approval status (not approved, approved, attested). Screens and services that ask the container for them fail at runtime. They need to be registered so that each one resolves, including the correct per-status variant when a caller asks for a given approval status.

The module in AppModule registers most factories through named definition objects passed to factory(definition = ...). The expense summarizer, the three approval-status variants and two composite components have no registration at all, so any get() for them throws at resolution. The three status variants probably share a return type, so plain unqualified registrations would clash. I qualify each with named(ApprovalStatus.x.value), using the notApproved, approved and attested values. That way the qualifier string always matches what callers pass when they look up by status. It also means org.koin.core.qualifier.named needs importing.

ExpenseSummarizerFactory fits the existing pattern, so it goes in as a definition after EmptyDefinitionFactoryE. The context-and-service factory and the triple-dependency factory need the scope and the parameters. For those I use a lambda, factory { createX(this, it) }, so the helpers receive the Scope and ParametersHolder directly. A definition object would need a new wrapper for each one. I keep entries in the module's rough alphabetical order. I still need to check that the helper functions and FactoryDefinitionS3/T3/U3 exist in the other files and return the types callers expect. A test should load the module and resolve each new type. For each approval status it should resolve the qualified variant and confirm the three are distinct implementations. It should also confirm that an unqualified lookup for that type does not silently pick one of them.